The medicine/equipment result handling in OpenOrderEquActivity1 compares result codes against bare numbers, 10089 and 10090. A reader cannot tell what the numbers mean, and they can silently drift from the values the equipment list screen sends back. Each check should name what it means, add or modify, without changing behavior.

Right now onActivityResult in OpenOrderEquActivity1 only acts when requestCode is 10087 and resultCode is 10089 or 10090. It parses the "data" extra as a Medicine. On 10090 it replaces the item at positionEdit and calls notifyDataSetChanged; on 10089 it appends. Any other result leaves the list alone. The numbers are duplicated here and in PrescriptionInWorkActivity2. They must match whatever the equipment list activity passes to setResult, and nothing ties them together.

I'll refer to EquipmentInfoListActivity1.ADD_MEDICINE and MOD_MEDICINE instead. Sibling screens are getting the same treatment against MedicineInfoListActivity1 and SearchMainAllPatientForPrescription constants. I assume the constants hold 10089 and 10090 with the same meanings, so behavior doesn't change, but I need to check their values. The request code 10087 stays a literal for now. It happens to equal another screen's add code, which is confusing but separate. A test should pin down that add appends, modify replaces at positionEdit, and a cancel leaves the list unchanged.